The archive browser's operations for creating a new file or folder inside an archive carry misleading names. The creating calls are named like queries (whether something is an archive directory, whether an archive is mounted) or like delete/unmount. Callers such as the new-folder action therefore read as nonsense, and the code is easy to misuse. The names and docs should say what actually happens, with behaviour unchanged.

Right now the controller method isArchiveDirectory is not a query. In the model, the chain ends in a method called deleteFile that really calls ArchiveFileManager.createNewFile and then refreshes the parent. isMounted is used by NewFolderAction and goes down to unmountArchive, which calls ArchiveFileManager.mkdirs. Every layer's name contradicts the work it does. So do the comments about capturing state "before deleting" and selecting the parent "in place of the removed file". I rename along the whole chain instead of adding new, correctly named methods beside the old ones. Keeping the old names would leave a query-looking call with side effects.

This touches the ZipTreeController interface, both tree implementations, ArchiveTreeModel and the NewFolderAction caller. The type behind the archive field in ArchiveBrowserTree must also expose the renamed methods, which still needs a look. Behaviour should not change. A path missing from the tree still returns false. A plain File that is not a TFile yields false. ArchiveException is still only logged at debug level, ArchiveException2 is still shown to the user, and neither refreshes. Tests should pin these cases down: a successful create or mkdirs refreshes the parent and returns true, and each false path leaves the tree untouched.